The singleton `getInstance` methods suspend and restore the view-change notifier through `org.androidannotations.a.c.c` and its method `a`. That name is unclear and probably does not match the library's public notifier API. Every singleton should use the library's documented notifier class and method, so the code builds against it and reads clearly.

In `UploadManagerSingleton.getInstance`, when `INSTANCE` is null, the code saves the current notifier by calling `a` with a typed null. It then builds the instance from the application context, wires `shotStore` from `UploadingShotStoreSingleton`, and restores the saved notifier. The class name `a.c.c` and the method `a` are unclear. They probably do not resolve against the annotations library's public API, which offers `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier`. I will point both calls at that class and method, and keep the typed-null cast and the fully qualified style the file already uses rather than adding an import.

Ordering matters here. The restore has to stay after every dependency assignment and any `init` call, so injection runs with the notifier suspended. The same pattern appears in `DataManager`, `ViewCountStoreSingleton`, the preference providers, `PostCacheProvider`, `MyNewsRepositoryProvider` and `PostRepositoryImpl`, so all of them need the same switch. A comment in `PostRepositoryImpl` still mentions `a(null)` and needs a look.

A test should check that `getInstance` returns the same object on repeated calls. It should also check that the notifier in place before the first call is back in place afterwards.